On the case list screen, the "close case" check can wrongly pass. It requires both a registration form and a mediation agreement, but once either has been seen in any earlier list, it stays counted after the list is refreshed or replaced. Also, a new search keeps the old page number instead of starting from the first page. Closing should reflect only the rows currently shown, and every new search should start at page one.

Today the adapter's getView sets isSldj and isTjxy when it draws a row with a matching name, and nothing in this class ever clears them. The close-case branch (lx == 1, empty workmemo) opens DialogShowJieAn(5) only when both are true. If either was true for an earlier list, it stays true after the handler sets list = templist for refresh_loader 1 or 2. So the check can pass even when the current list lacks one of the documents. I will reset both flags to false right where the list is replaced, before setData and setAdapter. That way the redraw sets them again from the new rows only. This is simpler than tracking which rows set them. I'll also update the comment beside the check to say the flags are cleared on replacement.

The search click handler puts the text into p_map and posts message 1, but it does not reset page. A search made after paging asks for a later page of the new results. I set page = 1 there. A test should load a list that has both documents, then replace it with one lacking the agreement. Closing should then be refused. A search should also request page one.